The two helpers that read what the list shows each create a view holder, bind it at a position and pull the text of a view out of it, written out twice. I want that read done one way in one place, so the row titles and the per-row texts such as the category cannot drift apart if how a row is bound ever changes.

Right now the row-listing method creates a holder with the `type` it already has for position i, binds it, and reads R.id.title. The method that collects a chosen view's text for each story row only acts where `adapter.getItemViewType(i) == 1`, and it creates its holder with a hard-coded 1 before reading the requested id. Both paths do the same create, bind, findViewById and getText steps, differing only in the view type passed and the view id. I'll move that into one private static method that takes the list, a position and an id.

Inside that method I'll ask the adapter for `getItemViewType(position)` rather than have callers pass a type. In the story path that returns 1 under the existing check, so it matches the old hard-coded value. In the row path, `type` is probably the same value already, but that still needs a look. Having the method look up the type itself also means a later caller can't create a holder of the wrong kind for a position. The loading and ad rows still skip binding and go through the branch that adds placeholder text. A test should check that row titles and category texts come out unchanged for a list that mixes loading, ad and story rows.